The photo capture screen in this fragment does not respond reliably. After the user grants permissions, the picker sometimes fails to open. Cropped photos also do not come back to the fragment. Permission and crop results should arrive at the fragment itself. The picker should open only when every requested permission, storage and camera both, has been granted.

Right now `PhotoCaptureFragment` asks for WRITE_EXTERNAL_STORAGE and CAMERA by calling `ActivityCompat.requestPermissions` on the host activity. It also starts UCrop with `.start(act)`. Both of these send their results to the activity rather than to the fragment. So the fragment's `onRequestPermissionsResult` probably never gets the request code 10 callback unless the activity forwards it. The crop result goes to the activity's `onActivityResult` in the same way. I will call the fragment's own `requestPermissions(permissions, 10)`, and I will use UCrop's `start(context, fragment)` overload with `this`, so both results come back here. The fragment's `onActivityResult` for the crop code needs a look to make sure it handles the crop output. Any activity that currently forwards these results may then handle them twice.

The grant check is wrong too. It only looks at `grantResults[0]`, which is storage. A user could deny the camera and the picker would still open. I will require that the array is non-empty and that `all` entries are PERMISSION_GRANTED. A test should check that the picker opens only when both are granted, and stays closed when the result array is empty or any permission is denied.